The tests spell out the same "wait until the menu is ready" and "start a game from the menu" polling conditions by hand in many places. Each copy can drift from the others and is noisy to read. Those waits should be written once and shared by all the test classes.

Today the Phone test helper already has atMenu and inGame. The wait condition is still repeated inline in several tests, though. In GameJobsTest two tests poll with p.until until p.canvas.screen is a MenuScreen and p.menu().state == 22. RulesTest and MenuJobsTest press -6 and then poll until the screen is a GameScreen whose state is 2. If the meaning of "menu ready" or "in play" ever changes, every copy has to be found and fixed. The frame limits also differ per call site: 300 in atMenu and 100 elsewhere.

I want both conditions to live on Phone as instance methods. untilMenu takes maxFrames, because callers use different limits. startGame keeps the fixed 100. atMenu and inGame are rewritten on top of them, and the test call sites switch over. Each call site keeps its own limit, so no behaviour changes. The existing tests are the check: they should pass unchanged, and the game-over path should still end at the menu with currentTrack 0.